The member tab shows the chosen currency's name only after one has been saved. Before that it is empty, even though prices already appear in the default currency, 人民币. Picking a currency should also make product prices on destination pages follow it. The app needs to show one consistent currency everywhere, and tests should prove it.

Right now PersonalFragment.updateCurrency reads "currencyName" from SPUtils with an empty default. Until CurrencyFragment saves something, the label is blank, even though prices are shown in the default currency. I'll make the label come from Utils.getCurrency() instead. That is presumably the same source the price formatting uses, so the label and the prices can't disagree, and an unsaved preference shows 人民币 rather than nothing. Keeping the raw preference and hardcoding a fallback string would risk drifting from whatever the price code treats as the default. Utils.getCurrency probably still needs a look to confirm what it returns when nothing is saved.

The test should pin three things down. First, 人民币 shows before any pick. Second, after choosing USD the stored id is 3 and the label reads 美元. Third, the product cards for 日本 reflect dollars. The Disney one-day ticket's lowest price is 300 人民币, or 340 at weekends. At 7.2 a dollar that is $41.67 or $47.22, so I'll accept either, since the day the test runs isn't fixed.